The thumbnail view and the viewer's host-callback interface now use different method names, so the thumbnail viewer no longer builds against them. The viewer needs to call the current methods for setting up, showing and freeing the thumbnail view and for telling the host about a pending item. It must keep its behaviour: the chosen bookmark still opens after the overlay closes, and the host can still veto a close.

Today the viewer calls release, load and show on thumbnailView, and onPendingOpen and onPendingClose on viewerCallback. Those methods now live under other names elsewhere, so these call sites are stale. The fix is to point each call at its counterpart: releaseResources when the close animation ends, initialize followed by refreshContents when the view is set up with the sound manager and the readable database, setCallback to hand over the pending item, and removeCallback to ask whether the close may go ahead. I am not adding a compatibility layer of old-named wrappers, because it would only carry both vocabularies on. The callback names are unclear for what they do, since they pass an item rather than register a listener. Before relying on them, I need to check that their semantics really match the old open and veto methods.

Order matters and must stay as it is. The pending item goes to the host before viewerCallback is set to null, and refreshContents runs after setContentsViewId and before the listener is attached. The close check still asks the host only when both pendingItem and viewerCallback are non-null; otherwise it keeps the default result. Every host that implements the callback also has to move to the new names. A test should check that the pending item reaches the host exactly once before the callback is cleared, and that the host's answer decides the close.